The Start harness can launch the font picker and tap through it, but the voice-prompt path cannot be tried. It is reachable only behind the account gate, and it needs the microphone and a recognizer to hear something. The harness also cannot set the watch's global settings before a component starts, as `adb shell settings put global` would on a device. When a tap first waits for background work, the screen that work produced is never saved. I want to give a spoken prompt and global settings on the command line, and to get screenshots of each step.

Today Start sets system properties, builds the watch application and marks the network as online. It then starts the requested class. For an activity it saves the window, and it handles -Dclick taps in turn through tap. Each tap looks for a view by its text or content description and, if none is found, waits by calling settle up to 600 times. It then taps and saves a "-tapped" image. The network setup sits inline in the main method. Nothing touches Settings.Global, so components that read a global setting always see the defaults. Nothing drives the font picker's voice input either.

The voice prompt opens only after the account step. That step calls the view model's setSaving(true). A real user cannot get past the account gate in Robolectric, so I start the try at that point. I call getViewModel().setSaving(true) on the FontPickerActivity directly. I do not try to fake an account, which would take much more setup and would not test the prompt itself. Before that I grant RECORD_AUDIO through the application's shadow, because otherwise the screen probably never creates a recognizer. The screen's RecognitionSource creates the host's SpeechRecognizer on the main thread while its flow is collected. I poll ShadowSpeechRecognizer.getLatestSpeechRecognizer with settle, at most 100 rounds. If none appears I save the screen, print "no speech recognizer listens" and return rather than fail. It is a harness, not an assertion.

When a recognizer is found I trigger ready-for-speech, then end-of-speech, then results with the text under RESULTS_RECOGNITION. The source ignores readiness, but triggering it keeps the event order realistic. End of speech becomes RecognizingState and the results become ResultState, and the screen should put the text in its prompt field. I poll for an EditText whose text equals the prompt, again at most 100 rounds. The field may never match, for example if the screen trims or edits the text. So I print what the field does show and go on with whatever field exists. If there is a field I call onEditorAction with IME_ACTION_DONE, as the keyboard's done key would, and save the "-prompted" screen. The prompt runs before any -Dclick taps, so both can be combined.

In tap I note whether the view was missing on the first look. If it was, the screen that appeared after the wait is the interesting one, such as the picker's result screen. So I save it as "-shown" before tapping. When the view is present at once nothing extra is saved, and the existing output stays as it was.

-Dsetting follows the pattern of sysprops. I split on commas, split each pair at the first '=', skip pairs with no key, and put the value into Settings.Global. It runs right after watch(), so it comes after the application is created but before the started component. A setting that the application itself reads at creation is therefore not affected by it. Its observers, such as the tethered-state one, do see the change. I also pull the connectivity block out into online(app) so the main method reads as a list of steps. Its behaviour stays the same, and the usage comment gains the new flags.

A test should pin down that a spoken prompt reaches the picker's result screen when it starts behind the account gate this way. It should also check that a global setting put before start, such as tethered_config_state, is observed. Tests for the picker's feedback path use tap, so they should still find the result screen after the waited tap.